The editor tests each carry their own copies of the same small helpers: opening the editor with a colour extra, building and dispatching touch events for taps, double taps and drags, clicking a button then idling the looper, typing into the text dialog and pressing done, and undo/redo. The copies drift apart, which makes the tests longer than they need to be and harder to keep consistent. These helpers should live in one shared place that every editor test uses, so a fix to one of them reaches all the tests. What each test checks should not change.

Today the text-editor test builds the editor itself by passing an Intent with a "color" extra to Robolectric.buildActivity on PresetActivity, then idles. It has a private touch method that obtains a MotionEvent at a fixed y of 20 and dispatches it. Drags, taps and the double tap on the quote sticker are all put together from that method. There are also private click, type and undo methods, and type looks up TextEditorDialogFragment by its TAG, sets the EditText and clicks add_text_done_tv. The style-text and neon tests carry near-identical copies: their own editor opening, their own type, and in the style test a recursive find-by-text. StartProgram already holds idle, await, shot and follow, so it is the natural home for the rest. Its javadoc should now say that its static helpers serve the other tests.

The cause is duplication, not a bug. Each test class grew its own event plumbing, and small differences creep in, such as different event times and different ways of reaching the dialog view. A single helper for each gesture is what I want.

I'm choosing static helpers on StartProgram over a shared base test class. The tests already statically import StartProgram.await, and not every test extends the same thing. Static imports also keep the call sites short. Because the helpers are static, they can't rely on the per-test editor field. So click, undo, redo, shot and typeInTextDialog take the activity explicitly, for example click(editor, R.id.editToolTip) and undo(editor). openEditor takes name/value pairs of extras, which covers the existing "color" usage and leaves room for other extras.

In this file I keep a thin private drag(v, from, to) that forwards to StartProgram.drag with y fixed at 20 on both ends. That preserves the old geometry exactly, because the position assertion after dragging from 5 to 60 expects x + 55. select becomes tapAt(text, 5, 20), matching the old down/up at x 5, y 20. openDialog's sticker double tap becomes doubleTap at 10, 20. The old code sent two down/up pairs 100 ms apart, so the shared double tap has to stay inside the sticker's double-tap window and idle afterwards. I'll check that against DoubleTapStickerView. redo replaces the raw click on redoBtn. openDialog still performs its tab and button clicks inline, since those are specific to this test. tab keeps its own logic and just calls idle directly.

Imports follow from this. Intent, MotionEvent and TextEditorDialogFragment drop out here. Static imports of await, click, doubleTap, idle, openEditor, redo, shot, tapAt, typeInTextDialog and undo come in. In StartProgram, shot moves down among the new helpers, and AppCompatActivity, MotionEvent, SystemClock and ArrayList come in for them. The style-text and neon tests switch to the same helpers; the style test uses tapButton in place of its own find.

No test asserts anything new. The check is that every existing assertion still holds with the same expected values. That includes the x + 55 drag offset, the eyedropper picking CANVAS, the undo/redo round trip of the slider values with steps + 1 undo entries, the font tag, and the empty-text case leaving a single DoubleTapStickerView and zero undo steps. Screenshots are still written under the same names, "text-edited" and "text-double-tap". If any of those shifts, a shared helper has changed event timing or coordinates.